The LoginView interface's method names don't match what its implementers and presenter use them for. getPassword returns an SMS code, getCode returns the phone country code, getCountdown returns an SMS type, and submit/sendCode are success callbacks. Rename them so the contract reads correctly.

Right now LoginView declares showMessage, setLoading, getCode, getPassword, getCountdown, submit and sendCode, but none of them means what its name says. In ChangePhoneActivity, showMessage writes the countdown text onto mTVGetCode and setLoading enables or disables that same button. getCode returns the "86" country prefix, getPassword returns the typed SMS code, and getCountdown returns mVerifyType. RegisterPresenter calls submit after setUserPhone succeeds and sendCode after checkSmsCode succeeds. The names mislead anyone reading the presenter, so I'll rename the methods to setCount, setGetCodeEnabled, getPhoneCode, getSMSCode, getSMSType, setUserPhoneSuccess and checkSMSCodeSuccess, and fix the class doc comment to match.

This is a pure rename, so behaviour should not change. The call order to getSmsCode and checkSmsCode must stay exactly the same, with type before code. Every implementer of LoginView has to follow: ChangePhoneActivity here, and probably other activities that still need a look. RegisterPresenter is the only caller I'm updating. A compile across the project is the main check. A presenter test with a mock view could confirm the arguments passed to the request calls and which success callback fires.